The dialog fragments still cast the result of every findViewById call, for example (ProgressBar) and (Button). These casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. We want them gone across the dialogs, with no change in behavior.

In the address progress dialog, onCreateDialog inflates the layout and looks up the progress bar and the cancel button, casting each to ProgressBar and Button. Since the framework's findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern probably runs through the other dialog fragments: the credit card, password, rate app and maintenance dialogs, among others. It is worth doing them all in one sweep so the style stays consistent. I only drop the casts. I leave inline uses like ((TextView) view.findViewById(...)).setText alone, because there the cast is what tells the compiler the type.

This relies on the compile SDK being recent enough to have the generic signature. That probably holds, but I still need to check it in the build configuration. Without it, the bare assignments will not compile. Runtime behavior does not change: a wrong view type still fails with ClassCastException at the same assignment as before. No new test logic is needed. A build, plus opening each dialog once, confirms the views still bind and the click tags are still set.